The class that holds the logged-in guide's session values (guide id, brand id, role type) is called AppConfig2. That name tells a reader nothing. It is also easy to mix up with the unrelated AppConfig class, and some files import both. The values are filled in from saved preferences when the main screen starts, and every request that sends GuideId or BrandId reads them. I want this holder to have a name that says it carries per-session user data, used consistently everywhere. No request parameter or behaviour should change.

At the moment, MainActivity.onCreate reads GuideId, BrandId and LevelId from PrefUtils into static fields on AppConfig2, and it does this before calling super.onCreate. Everything else reads those statics. In this file, that means the upload body parameter, the add-product URL and the product search URL's BrandId. Elsewhere it includes order deletion, QR code URLs, grab-order follow-ups, avatar upload and the role check that decides which tab is shown. Some files import both AppConfig and AppConfig2, and that is where the confusion shows.

The fix is a pure rename of the holder class to SessionData, with the same three fields: guideId, brandId and roleType. I am not moving the fields into AppConfig. That would mix static configuration with mutable per-login state and make the existing naming problem worse. I am also not turning this into an instance or a getter-based API here. That would widen the change beyond a rename and risk changing when values are read.

Every reference has to change: the imports, MainActivity's population code, the roleType comparison against "2", and the instance-field initialisers in HFOrder_OneFragment. Those initialisers still copy the values once when the fragment is constructed, and the rename must not alter that. Other files beyond the ones I am touching probably reference the old name too, so I need to search the whole project. The old class should go away rather than linger as a duplicate, because two holders would split the state. The build compiling is the main check. A small test should confirm that GuideId and BrandId still appear in the request URLs and parameters exactly as before, and that the manager tab still follows roleType.